Across the app, code that posts messages to an activity's parent handler uses bare numbers for the message type: 1 to show a message, and 4 and 5 to show and hide the wait progress bar. Nobody can tell what these numbers mean without looking up the handler, and they are easy to get wrong. Every call site should name the kind of message it sends, with no change in behaviour.

In the ZhanBo publish create view model, the failed-check hint, the non-200 server message and the empty fallback after the request all call EMessage.obtain with the parent handler and the literal what value 1. Several other view models, activities and ToolsObjectWithNet do the same. The report fragment also sends 4 and 5 around the PDF build to show and hide the progress notice. The handler apparently exposes these as BaseActivityHandler.SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR, so I will refer to them by name instead of scattering magic numbers. I won't add a per-file constant or a wrapper helper, because that would just duplicate what the handler already owns.

This has to be a pure rename. I still need to check that those constants really equal 1, 4 and 5. Then every file that sends these values needs the import and the swap. Where a caller passes an extra arg, such as the 3 in ToolsObjectWithNet, I keep the arguments as they are. The casts to Handler and the early returns stay as they are. A few comments still say "what 1" or "Messages 4 and 5" and could be updated. A simple test that asserts the constant values match the old literals pins down that nothing shifted, and a check on the created message's what value covers each path.